On the first refresh the app only registers the main activity as a listener on the player store; it never actually fetches stats for the saved players. The app should update every stored player at startup and show progress and messages in the activity while it does so.

Today RefreshTask takes a Boolean. With true, it calls activity.playerRepository.addListener(activity) and nothing more, so no network fetch happens on that path. With false, it refreshes the player returned by getCurrentStats, and with no current player nothing is fetched. The result is the caught exception or null. As a result, the first run leaves every stored player as it was until the user refreshes by hand. The fix is to have the true path call updateAllPlayers on the repository, passing the activity twice so it gets both progress reports and messages. This keeps the existing AsyncTask and its exception handling.

I need to check whether the activity is still registered as a listener somewhere else now that this call no longer does it. DogtagGridFragment registers itself with addListener, which suggests registration is moving to each view. I also need to check that updateAllPlayers accepts the activity in both roles, with MainActivity implementing whatever interfaces it expects. The class comment should describe the new behaviour. A test should confirm that a true parameter triggers an update of every player, that progress reaches the activity, and that an exception thrown during the update comes back as the task result.